The gesture event data types (double-tap, pan, pinch) live as nested classes inside their recognizers, so listeners and containers must reference them through the recognizer type. They should become standalone types in the gesture package, and ZoomListener needs to keep compiling and dispatching zoom events after that move.

Right now ZoomListener.onGesture casts the sender to DoubleTapRecognizer and the event to DoubleTapRecognizer.DoubleTapEventData, then forwards both to pageView.handleZoom. Once the event data is a top-level type in jp.co.sydatra.ebook.core.gesture, that nested reference no longer resolves. The fix here is small: import DoubleTapEventData from the gesture package and cast to it directly. The sender cast stays as it is. I could keep a nested alias inside DoubleTapRecognizer to avoid touching callers, but that leaves two names for one type. Since the pan and pinch data are moving the same way, I'd rather update every reference in one pass.

Other files need the same treatment. PanListener needs the same cast change, PageViewImpl's handleZoom, handleFling and handlePinch signatures and its anonymous ActionListeners need updating, and the container imports need updating too. handleZoom's signature must accept the new cast type. Behaviour should not change. A test only needs to show that a double-tap event still reaches handleZoom with the same state.